The session screen remembers an action object whose class has the unclear name n2.a_2, which tells a reader nothing about what it does. It should carry a descriptive name in a meaningful package, with behaviour unchanged, so the screen code is easier to follow and maintain.

Inside SessionScreenLambda the composable builds an n2.a_2 from sessionRepository, text, viewModel and the three state holders (inputState, firstState, secondState), then caches it through the composer. A new instance is made only when composer.h or composer.f reports a change in repository, text or viewModel, or when composer.N() returns the empty marker e2.l_2.a. The comment above says as much and names the class. I want this to become app.state.ActionLambda, so the construction site and the comment both need the new name.

I am keeping this to a pure rename. I leave the invalidation keys and the six constructor arguments in the same order, so the remember logic behaves exactly as it does now. The class declaration itself has to move and be renamed, and every other reference to n2.a_2 in the project probably needs updating as well, which still needs a search. A test should check that the build still compiles. It should also check that the cached instance is still reused across recompositions while repository, text and viewModel stay the same.